The card form has no checks before a card is paid with. A new card can go through with an invalid number, an expired date, a missing holder name or the wrong security code for its brand; for example, an Amex card needs a four-digit code. A stored card can go through without its expiry or code. To check and encrypt these fields, the payment models need to carry each method's required input fields, plus the session's generation time and public key. Existing tests must still build these models after that.

Today a PaymentMethod is built from a type and optional stored details, and a PaymentSession from the list of all methods and an optional list of one-click methods. That is enough for picking a method by its platform code and for splitting stored cards from other methods. It is not enough for validating card details. To know whether a holder name or security code is required, I need each method's input details. To encrypt the number, expiry and code, I need the session's generation date and the public key. So PaymentMethod gains a third argument for its input details, and PaymentSession gains two more, a date and a key.

I am making these arguments explicit rather than hiding them behind defaults. That means every caller that builds these models has to be updated, including this test class. In this test the new values do not matter for picking a method or for the stored-versus-all split, so I pass null for each of them. The fixtures for a plain Visa, an Amex, and stored Visa cards for two holders keep their type and stored card data unchanged. The assertions on getPaymentMethodListFromSession also stay as they are, including the case with a null session, which should still return an empty list. Other places that build these models, in tests and in production code, probably need the same update and still need a look.

These tests should confirm that the new fields do not change how a method is selected or how stored cards are listed. The comparisons use the same fixture instances, so equality still holds. The new validation rules get their own tests, built on sessions that have a real key and methods that list their required inputs.